Tapping the "like"/rate button in MainActivityBardak11 crashes the app on devices with no app that can open the store link from uygulama_like_market, such as devices without a store app. The tap should do nothing rather than take the game down. The other game screens have the same button and need the same fix.

Right now the click listener for the like button in MainActivityBardak11 parses the uygulama_like_market string into a Uri. It wraps that in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device can handle that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern is copied across the other game activities, including MainActivityBardak3, Bardak5, Bardak9, Oyun2, Oyun2048, OyunSolo and others. All of them need the identical treatment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving a short comment. I also need to add the import. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching the exception is simpler and reliable. I could also fall back to a web URL, but I'm keeping the behaviour minimal for now. To test, run on an emulator with no store or browser, tap the button, and confirm the activity stays alive.